ReplaceCardPresenter does not build. It imports RxSchedulers from a package the other presenters no longer use. Its two Rx chains call single-letter methods, a(...) and b(...), in place of the real operators. The card-replacement and verification-code requests should compile and run like the rest of the presenters, with the shared schedulers and the usual loading subscriber.

Right now replaceCard and requestVerificationCode take the observable from ShopActivitiesService and call .a(RxSchedulers.applySchedulers()) and then .b(new LoadingSubscriber...). What a and b are is unclear. From their position they clearly mean compose and subscribe: one takes the scheduler transformer and the other takes a subscriber. The RxSchedulers import points at rxutil. The other presenters are moving to scheduler.RxSchedulers, some of them from a different old package (schedulers). So this file also needs that import changed, or it won't resolve.

I'm keeping the existing structure and not adding a helper, so this file matches BankEditPresenter, MemberDetailPresenter and the others, which get the same change. The LoadingSubscriber arguments (this, true) and the onNext handlers stay the same. That means loading behaviour and callback-gated delivery are unchanged. A test should check that a successful replaceOldCard emission reaches onReplaceSuccess. It should also check that getVerificationCode reaches onVerificationCodeReceived once both run through the shared schedulers.